When a reciter whose full audio is already available is picked from the reciter list, the selection is saved but the list's check mark does not reliably refresh, and it can fail outright when that list is not the settings list in the fragment's root view. The list that was tapped should always update to show the new choice.

In the `onItemClick` handler, after the new reciter is written with `prefsEditor.apply()`, the code refreshes the check marks by looking up `R.id.setting_listview` in `f.rootView`, casting it to `ListView`, and calling `notifyDataSetChanged()` on its `CheckableAdapter`. That ties the listener to one layout and one fragment field. If the reciter list lives somewhere else, such as a dialog or another layout, the lookup returns null or the wrong list. The result is a crash or a stale check mark.

The click callback already receives the `AdapterView` that was tapped. I will call `getAdapter()` on that view and notify it, so the `ListView` import goes away. One edge case: if the list ever wraps its adapter, for example with header views, the `CheckableAdapter` cast would fail, so that needs a look. The download branch is untouched. A test should pick a reciter that has full audio and check that the tapped list shows it as checked without an exception.